In the photo management grid, checking a photo's box marks it for deletion. When that cell is redrawn, for example after scrolling, its checkbox comes back unchecked. The photo is still marked, though, and the delete button will remove it. Each cell should show whether its photo is currently marked, so that users can see what they are about to delete.

Today the adapter's getView hands each cell only its ImageData and its position, and PhotoManageGrid.setImageData always calls setChecked(false). The fragment keeps its own checkList of deletion marks, one per position. Because the adapter cannot see that list, any recycled or redrawn cell shows an empty box even when its photo is marked. The fix is to give the adapter a reference to the fragment's list through a setter, which the fragment calls right after filling the list. The adapter then passes the mark to setImageData, which sets the box to it. Sharing the owner's list avoids keeping a second copy that could drift out of sync. The checkbox uses a click listener, so setting the box programmatically reports nothing back and cannot start a feedback loop.

The upload cell at the end may have no entry, so the lookup must guard with position < checkList.size() and treat a missing entry as unchecked. One thing still needs a look: getView now reads checkList without a null check. If the grid draws before the fragment calls the setter, this will throw. I should confirm that ordering, or decide whether an empty default list is worth having. A test should check a cell's box, fetch the cell again, assert that it is still checked, and then confirm that delete removes the photo.